Two bugs in ConversationStreams. First, the conversation_topic extension header is added only when the conversation has a subject, so a topic can be dropped, or a null topic put into the headers. Second, when handling remote stream views, the first view with no matching local stream stops processing, so later views are never handled. Every view that has a local stream should be handled.

When the extension headers are built, the conversation_topic entry is guarded by a null check on getSubject(), but the value written is getTopic(). The guard and the value read different fields. A conversation with a topic but no subject loses the header, and one with a subject but no topic puts a null value in. The check should test getTopic(), the field it writes, as the conversation_key check just above does with its own field.

In the loop over remote views, each view's id becomes streamId. If hasStreamFor(conversation, part, streamId) is false, the code breaks out of the loop, so every later view is silently ignored, even those with local streams. Skipping only the unmatched view with continue is what we want. The comment above it should say so too. Tests should cover a topic without a subject, and a list of views where an unmatched view sits between matched ones, with both matched ids ending up in affectedStreamIds.